Unlocking a hidden media file from the search screen can stall. When the unlock needs the user to grant storage access, the grant comes back but the unlock never resumes, so the file stays locked. After the user grants access, the unlock should carry on to completion.

At present, when the unlock task needs access, the fragment calls deleteTask.requestAccess with request code 227. In onActivityResult for 227, the only thing that handles the result is pickerHandler. When pickerHandler is null, the result is dropped and the CopyTask that asked for access never hears back. deleteTask is a shared field that other paths probably reassign or clear while the system access screen is open, so relying on it when the result arrives is fragile. I am adding a dedicated accessTask field. I set it just before requestAccess. On 227 with no pickerHandler, I restore it into deleteTask, clear it, and forward the result through onActivityResult.

pickerHandler keeps priority, so the existing delete flow is unchanged. The sibling fragments, SearchPrivateFragment and the list bases, get the same treatment. The base accessTask fields become protected so that subclasses such as MediaListFragment5 and PrivateVideoListFragment can set them. A test should show that a grant with pickerHandler null resumes the unlock. It should also show that a second 227 result does nothing, because accessTask has already been cleared.